The profile screen mishandles several failure cases. If the gallery returns an image that the media store has no row for, or that has no file path, the path lookup crashes instead of ignoring the pick. If the upload service reports success but sends no path, the profile picture is overwritten with an empty value. If saving profile data fails at the network level, the error only goes to the log and the user sees nothing. The wanted behaviour: a pick that cannot be resolved is dropped quietly, and the picture changes only when the server names a new path. A failed save shows an error dialog.

Right now getDocumentImagePath calls moveToFirst on both cursors and ignores the result. It then reads column 0 of the document cursor and the DATA column of the media cursor. When the media query matches no row, getString runs on an empty cursor and throws. If getColumnIndex returns -1, that throws too. The caller already drops a pick when the path is null, so I want every unresolvable case to come back as null instead of an exception. An empty document cursor gives an empty id, the media query then matches nothing, and null results. For the media cursor I check both moveToFirst and a column index that is not -1 before reading. That is simpler than wrapping the whole method in a try/catch, which could hide other mistakes. The cursor still gets closed on every path.

In the upload handler the code checks only optBoolean("success") and then calls optString("path"). When the key is missing, optString returns an empty string and that gets saved as the picture. Requiring json.has("path") as well fixes this. For the profile update, the branch where e != null currently only logs. I'll show a SimpleDialogFragment with the action_error title, the no-network description and an OK button.

Tests should pin down three things. First, a picked document whose id the fake media provider has no row for leaves the cached profile_picture unchanged, and no upload happens; the provider stub should return an empty cursor rather than a null-valued row. Second, an upload answered with only {"success":true} still ends with a toast and keeps the previous picture. Third, a normal pick afterwards still uploads and replaces the picture.